When a customer pays online with a card they added on the payment screen, the order goes straight to the thank-you screen. The card's 3-D Secure page is never shown, so the bank never verifies the card. After an online order, that page should be shown first whenever the server returned one.

After the order request succeeds, ReviewOrder_Fragment dismisses the progress dialog. When PaybyCashorCard_Fragment.PaymentMethod is "Online", it always builds an Intent for ThanksOrderActivity and fills a bundle with the totals read from its TextViews. The payment fragment now keeps the added card's 3-D Secure page in the static PaybyCashorCard_Fragment.html, and that field is "" when no card was added there. ACSActivity already loads such a page and already reads the same totals from ReviewOrder_Fragment's static views.

I'll make the choice of target depend on html. If it is empty, the Intent still goes to ThanksOrderActivity. Otherwise it goes to ACSActivity with the page in the "html" extra. Keeping it to one expression means the existing bundle code and cart clearing run unchanged for both paths. A test should pin down three things. With a saved card (html empty), the order reaches the thank-you screen. With a newly added card, ACSActivity receives the page. Cash orders are unaffected. It is still worth checking that html is reset between checkouts.